The coroutine task classes and the Java code that launches them are typed against the unclear names `L5.x_2` and `L5.z_2.w(3, …)`. That hides the fact that these are a coroutine scope and a fire-and-forget launch. They should read as plain kotlinx coroutine scopes and launches, so the launching behaviour is obvious and easy to maintain.

Today `LoadAllListsCoroutine` is a suspend lambda over `L5.x_2`. Its `invoke` takes that scope and ignores it. It then reads all lists through the `customListDao` database without a transaction. Java callers build it with a null completion and hand it to `L5.z_2.w(3, task, scope, null)`. That call returns a job: in `SheetActions` the call site chains `.e(...)` onto the result. So `x_2` behaves as `CoroutineScope` and `w` behaves as `launch` with the default context and start. I'll type the lambda as `suspend (CoroutineScope) -> Unit` and update the doc comment to say it is passed to `BuildersKt.launch`. The body stays as it is, since the scope parameter is unused.

This has to land together with its siblings: `RemoveListCoroutine`, `LoadItemsCoroutine`, `SaveListCoroutine` and `RemoveSelectedTask`. The Java launch sites in `StartupAction` and `SheetActions` must switch to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, and `.e` becomes `invokeOnCompletion`. I'm assuming the mask value 3 means defaults for both context and start; I still need to confirm that. The caller that launches this class also needs checking. A test should show that launching it still loads the lists into the view model.